The base type for list sources is named BaseSourceFactory, yet it is no factory: it is the source itself, one tab and the rows shown for it. Its subclass BaseSource2 has an unclear name too. Both should get names that say what they are, so readers aren't misled.

Today the abstract class every tab source extends is called BaseSourceFactory. It holds the search query, watches the shared search box as a TextWatcher, and supplies the rows and tab details. Nothing in it builds other objects, so "Factory" is wrong. Its keyed subclass, BaseSource2, only adds a key passed to its constructor, and the "2" says nothing about that. I am renaming the two to DataSource and KeyedSource. That is a pure rename. The behaviour and the API stay as they are, so callers need no new wrapper or alias.

In this adapter the source field, the constructor parameter and setSource change type, and so does the import. Every other user has to follow: TabSelectionListener.showSection, TabViewHolder, ListRefreshRunnable's static notifySelectionChanged call, EnableTabsCheckListener's cast, LangChangeClickListener, ReferenceActivity, SourceRegistry's lists and lookups, and the casts in SourcesTest. The concrete subclasses probably need their extends clauses updated as well. A clean compile plus the existing SourcesTest passing is the real check.